When renaming a group chat fails because the server's response is missing an expected field, the edit screen just stays open and nothing happens. Users can't tell the rename failed. It should show a visible error message so they know to retry.

Today the response handler in GroupChatEditActivity parses the edit reply. On success it returns the new name under "fb_name" with RESULT_OK and calls finish(). Any missing key throws JSONException. The catch block only prints the stack trace, so the activity stays open with no result and no feedback. The user sees a screen that looks unresponsive.

I want the failure path to stay the same apart from feedback. The activity should stay open so the user can retry, and no result should be set. I'll add a long Toast in the catch using the existing an_error_occurred string and the application context, which needs the android.widget.Toast import. I'm not finishing the activity or setting RESULT_CANCELED, because closing it would throw away the user's input. The class comment needs updating to say the toast appears. A test should feed the handler a response with a key missing and check three things: the toast appears, the activity is not finishing, and no result has been set.